The text-effects rendering class has many casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. Examples are int fields of a Rectangle cast to int, an int halved and then cast to int, and float expressions wrapped in a float cast. These casts add clutter, cause redundant-cast compiler and IDE warnings, and make readers wonder whether a conversion is meant. Please remove the casts that have no effect, leaving every computed value and the rendered output exactly as they are now.

The class draws animated text: waves, slides, blow-away letters and row-by-row or column-by-column stretched drawing. Its arithmetic is full of casts that do not change anything. `bounds.y` and `crect.x` are int fields of a Rectangle, yet they are cast to int. `tw / 2` and `th / 2` are already int divisions, and the extra `(int)` changes nothing. In `randomFloat`, the mask `(1 << 24) - 1` is an int constant wrapped in `(int)`. The cy step in the path effect casts `d - dc`, where d is an int and dc is probably an int as well; cy is an int, so the cast does no narrowing work. I want to confirm dc's declaration before I drop that cast.

The float cases need more care, because a cast there could change precision. `fade = (float) (1 - progress)` only compiles without a cast if progress is a float, since assigning a double to the float fade would not compile. So progress is a float, `1 - progress` is already a float, and the same holds for the slide-amount expression that scales `(1 - progress)`. In the stretch loops, b is declared float and py or px is an int, so `py * b` is already a float product, and the cast around it is a no-op. I keep the explicit `(float) (dw)` and `(float) (dh)` and the outer `(int)` truncation. Those still decide the semantics, or at least state them plainly, and the float division that computes b keeps its casts so it does not become an int division.

The approach is to delete only casts whose operand is provably already of the target type. I am not rewriting expressions, renaming variables or reordering the arithmetic, because any of that could shift float rounding in the animation frames and change pixels. A broader tidy-up of the surrounding logic would be a separate change. The one case I must not touch is any `(int)` that truncates a float or double, such as the `(int) (progress * ...)` amounts or `(int) (crect.y - (maxy + ...))`. Those are real narrowing conversions.

The edge cases come down to type checks. If any variable I treat as an int is actually a long or a double, removing the cast would either fail to compile or change behaviour. So the compiler is the first check. Before removing the cy cast I still need to confirm that dc and textHeight are ints. `randomFloat` must keep returning values in [0, 1); the mask value and the multiplication order stay the same, so that holds. No other file needs to change, since no signatures or fields are affected.

For verification, the build should compile with no new errors and fewer redundant-cast warnings. A useful test renders a few frames of several effects, such as the wave, the down/up slide, the blow-away and the stretch, at fixed progress values and with a fixed random seed. It then compares the resulting images pixel for pixel with images captured before the cleanup. A small check that `randomFloat` stays in [0, 1) for a seeded sequence would pin down that helper too.